When the style-derived property delta for a paragraph is built, each style entry's stored property collection is read and copied directly. Style entries should produce their own contributed properties, so the delta reliably contains everything a style supplies rather than just a raw copy of its stored set.

Right now the method builds a fresh ChartProperties delta. It picks the character style id from the char props when key 1000 is present, and otherwise from context.lookupStyle(0, 0). It fetches that StyleEntry2 and calls copyTo(delta, null) on the entry's collectProps field. It then looks up the paragraph style with a fallback of 10. If that entry's type is 2 and its styleId is not 10, it copies that style's collectProps into the delta the same way. For any other type it removes property 50 from props. Reaching into the field ties this code to how the entry stores its properties, and probably skips anything the entry would resolve itself.

I'll move the gathering into StyleEntry2 as a method taking a leading int and the target. I pass 0 for that int; its exact meaning is unclear, possibly a level or flags. Both call sites switch to it. The type and id checks and the removal of 50 stay as they are. Other readers of the field still need a look.

A test should pin three things. The delta for the default character style contains its properties. A type-2 paragraph style with an id other than 10 adds its own properties, while id 10 adds none. A paragraph style of any other type still drops 50.